Every Robolectric test class for the app repeats the same scaffolding. Each one starts a stub server and prepares the application host before each test, stops the server afterwards, and often carries its own small helper for counting rows in the local database. Those helpers have drifted apart. In the colour chart tests the helper takes a WHERE clause on the media table. In the brands and start tests it takes a table expression. I want that setup and the row-count helper to live in one place, with a single meaning, so new test classes don't copy them again and the existing ones read the same way.

Right now ColorChartTest, BrandsTest, StartTest, NavigationTest and ProductsTest each declare a StubServer field and an Application field. In a @Before method they call AppHost.startServer() and AppHost.prepare(), and in an @After method they call server.stop(). ColorChartTest, BrandsTest and StartTest also define a private count method that opens a readable database through DatabaseHelper and runs a COUNT(*) via DatabaseUtils.longForQuery. The helpers disagree, though. ColorChartTest builds "SELECT COUNT(*) FROM media WHERE " + where, so its callers pass bare conditions like "parent_media_id = 10 AND active = 1". The other two build "SELECT COUNT(*) FROM " + table, so their callers pass a table name, possibly followed by a WHERE.

The fix is an abstract base class, AppTest, in the test package. It holds the server and app as protected fields, runs the startup and teardown around each test, and offers a protected count(String table) that takes the table-expression form. I'm picking the table-expression form because it is the more general of the two. It covers any table and also a filtered table, and two of the three helpers already use it, so only ColorChartTest's call sites have to change. I'll document the argument with an example like "product WHERE active = 1" so the expected shape is obvious.

Why a base class rather than a JUnit rule or a static utility on AppHost? The setup needs per-test lifecycle hooks. It also needs the resulting Application to be reachable from the count helper and from other test code, such as the write and deactivate helpers that open DatabaseHelper with app. Inheritance gives all of that through a protected field, with no changes at every call site. A rule would mean wiring a field into every class and reaching through it for app. I'll annotate the base with @RunWith(RobolectricTestRunner.class) as well. The subclasses keep their own annotation, which is harmless. It leaves that question open, so they can be simplified later.

One edge case is method naming. If a subclass still declared setUp or tearDown with JUnit annotations, it would shadow or double up the base hooks. Naming the base methods startServer and stopServer and deleting the subclass versions outright avoids any accidental override. JUnit runs superclass @Before methods before subclass ones, so any subclass that later adds its own @Before will find the server and app ready. No subclass should keep private fields named server or app, because they would hide the protected ones. I'll make sure all of those go.

In ColorChartTest specifically, every count call changes from "parent_media_id = X AND active = 1" to "media WHERE parent_media_id = X AND active = 1". That covers the brand list size, the colour row wait, the inactive-colour assertion and the two-tones-per-row calculation. The now-unused imports also go: Application, DatabaseUtils, After, Before and StubServer. The SQLiteDatabase, DatabaseHelper and ContentValues imports stay, because the file's own database-writing helper still uses them. The other test classes get the same treatment, and BrandsTest's TOP_LEVEL constant keeps working as a fragment its callers combine with a table name. Further test classes in the project probably need the same conversion, and I should check them.

There is no new production behaviour to test. The existing suites are the check. Each test still needs a fresh server per test and the same counts as before. If any ColorChartTest call site is missed, it would produce SQL like "FROM parent_media_id = ..." and fail loudly rather than silently, which makes the conversion easy to verify by running the suite.